The speak-button field is named `speakbtns` in StudyFragment and in its sibling study classes. The name is a misleading plural and clashes with the `speakBtn` layout id. Rename it to match the id and the camelCase convention, so the code reads clearly and stays consistent across the study screens. Behaviour must stay the same.

StudyFragment keeps a package-visible `Button speakbtns`. It looks the button up with `R.id.speakBtn` in onCreateView and attaches a click listener that gets the hosting StudyActivity through getActivity(). The field holds a single button, so the plural name is wrong. It also differs from the view id it binds to for no reason. I'll rename the field to `speakBtn` and change both uses, the findViewById assignment and the setOnClickListener call. Nothing else in the listener or the layout lookup changes.

Because the field isn't private, other code reaches it directly. StudyActivityTest calls `second.speakbtns.performClick()` and StudyGameActivityTest does the same on the game fragment, so both must move to the new name or they won't compile. StudyGameFragment and StudyActivity declare the same field, and I'll rename them too so the three stay consistent. A few other unclear names in StudyListActivity and StudyActivity are getting cleaned up in the same pass.

I'll also grep for any other references to `speakbtns`. The existing tests need no new assertions. Clicking the button should still speak "bag" through TTS in the study screen, and in the game screen it should still start the mp3 or show the toast for an unknown word.